The module title bar in the middle pane ignores the colours the server sends. The bar background, the module name and the tab strip keep their default look, while the side menus already use the server's colours, so modules look out of place. The title bar and tabs should take the server's colours on both main screens and keep them when switching modules. Turning the phone sideways should also leave the same screen showing, with the open module still in the centre, rather than starting over.

MiddleFragment builds the title bar (liner with tv_title) and the PagerSlidingTabStrip, then sets the title text from Info.mLeftAppInfoList at the given position. It never reads the colour bean, so the bar, title and tabs keep their defaults. The side panes already use server colours, which the existing test checks on the left and right backgrounds. The fix belongs in the fragment: after it adds liner and tabs, it reads the AppColorBean from Info.mLeftAppInfoList and applies mod_top_bg to the bar, mod_name to the title text and mod_class_bg to the tabs. It converts them with UtilsTool.change2RGB, which I expect the other panes use for the same server strings. Painting the bar from each screen's activity is also possible, but then both screens would need the code, and a rebuilt middle fragment would lose the colours.

Edge cases: the list or its colour bean may be null before data arrives. In that case I leave the defaults alone and do not throw. That matches the null guard already used for the menus, and the position bounds check stays as it is.

For the test, I add a small helper that asserts the bar background is #FF1565C0 and the title is white. I call it at start-up on both SlidingBottomActivity and SlidingBottomActivity2, and again after tapping into OrderingFragment, since each module gets a fresh middle fragment. I leave the tab strip unasserted for now. I also rotate the screen through the ActivityController with a landscape configuration. The test then asserts that the controller still holds the same activity instance and that the centre is still OrderingFragment. Keeping the same instance probably depends on the activity declaring that it handles orientation itself, so the manifest still needs a look. The remaining taps then run on that same activity.